The home screen's horizontal tile adapter for categories, countries and podcasts is hard to maintain. It loads tile images through an image-loading API reached by unclear names. The chain runs through te.x_2.d().e(...), then request.b.a(300, 300), then f(...) and d(...). From those names nobody can tell that it resizes, sets a placeholder and binds the result into the view. It also imports its item classes from an item package, while related code now uses items. The tiles should keep looking and behaving the same: 300 by 300 images with the default material drawable as placeholder. The adapter should go through the readable Picasso API and the shared items package, so it matches the other adapters and screens.

Today onBindViewHolder switches on the adapter's fixed viewType. Case 0 handles categories, case 1 countries and the default branch podcasts. Each branch sets the name text and then builds an image request in four steps. It calls te.x_2.d().e(image) to get a te.d0_2 request, then request.b.a(300, 300), then request.f(R.drawable.material_design_default), and finally request.d(imageView, null). Going by what the calls do, this is Picasso's get, load, resize, placeholder and into. The request builder is reached through an odd field b instead of a resize method. The item classes come from item.CategoryItem, item.CountryItem and item.PodcastItem.

I am moving the adapter onto Picasso's public API: Picasso.get().load(...), resize(300, 300), placeholder(...) and into(imageView, null), with the local variable typed as RequestCreator. I am also switching the three imports to the items package. HomeBannerAdapter and DriveModeActivity are making the same move to Picasso, and DriveModeActivity to items, so this keeps them consistent. I could pull the three near-identical branches into one helper. The existing comment already notes the repetition. I am still leaving the structure alone here so the change stays a straight API swap with no behavioural risk.

The size, the placeholder drawable and the null callback have to stay exactly as they are. I write the RequestCreator type fully qualified in the method rather than adding an import, to keep this file's imports small. Every remaining reference to the item package and to te across the project probably needs a check, and so does the Picasso dependency in the build. A test should bind a holder for each of the three view types. It should confirm that the name is set and that each image request uses the item's image URL at 300 by 300 with the material_design_default placeholder.